The remote lock screen crashes when the seal details are not available. This happens when the single-device detail response comes back with no seal entries, or when the lock toggle is tapped before any seal info has loaded. The screen should stay up and keep working in these cases rather than crashing. The rule that only the seal's own user can toggle the lock must still hold.

Today `RemoteLockFragment` assumes `mBaseActivity.mSealInfoBean` is always set. Three places rely on that. The click handler for `iv_choose_locked` compares the current user id against `mSealInfoBean.strUserid`. The detail request adds `mSealInfoBean.strSealid` as a parameter. The success callback assigns `GsonUtils.parseJson(response, StampListBean.class).sealinfo.get(0)` directly. If the parse returns null, `sealinfo` is null or empty, or the bean was never populated, each of these throws. The callback case probably matters most, because a server reply with an empty list is plausible.

I'll add guards at each point rather than try to guarantee the bean upstream. I can't be sure every path into the activity sets it. In the click handler, a null bean returns early, the same as a non-owner tap. That keeps the ownership rule and just treats "unknown seal" as "not yours". For the request, a null bean sends an empty `strSealid`, so the call still goes out and the server decides. In the callback, I parse into a local and only overwrite `mSealInfoBean` when `sealinfo` has at least one element. Otherwise the previous value stays. `initView()` still runs either way, and whether it tolerates a null bean still needs a look. Tests should cover an empty or missing `sealinfo` response, a toggle tap with no bean, and a toggle tap by a non-owner.